The app still sends the old brand code "bombaytimes" when it asks the server to refresh its coke config. It should now identify itself as "news", in line with the rest of the rebranding. A restart with a valid stored config should also be confirmed not to fetch the config again.

Today the coke test seeds a config and checks that the batch size is 5 and that the stored "coke_congif" file holds the uid. It then changes the server's eventsBatchSize to 7, restarts, and expects a GET to /coke/config/refresh carrying the uid and appcode=bombaytimes. The app is being rebranded to a generic "News": share subjects say "News:" and the bureau line says "News Bureau". So the appcode the config client reports must become "news", and the test's expected refresh URL must follow. I leave the odd file name "coke_congif" alone, because stored configs are probably read back under that name.

I also want the test to cover the case where the stored config is not stale. I count the POSTs to /coke/config, restart, wait until config() is non-null, and assert that the count has not changed. One gap remains: a fetch that starts after config() is already loaded from disk could slip past this check.